Empty-string checks across the cleaning and list adapters go through a helper, r_2.l0, whose name says nothing about what it tests. Readers can't tell what a row like the completed-status check in CleanTaskFinishAdapter depends on. These checks should read plainly as "is this text empty", with no change in what the screens show.

In CleanTaskFinishAdapter, a row whose notCheck has a value always shows CleanStatusEnum.COMPLETED text and its colour, whatever the status code is. Otherwise it falls through to the cleanStatus branch. That test is written as !r_2.l0(item.getNotCheck()), and the only way to know it means "notCheck is not empty" is to open the helper. I'll switch to StringUtils.isEmpty from the same utility package and swap the import. r_2 is used nowhere else in this file, so its import can go. Other adapters, callbacks and FlutterRouter get the same swap. Where r_2 still has other uses in a file, its import stays alongside the new one.

The risk is behaviour drift. StringUtils.isEmpty probably treats null and "" as empty but counts whitespace-only text as non-empty. I still need to confirm l0 behaves the same way. FlutterRouter used k0, not l0, so that call site deserves its own look. Tests should cover notCheck values of null, "", a single space and real text, and check which status text and colour each one produces.